In the message centre, pressing the hardware back key on a message detail should return to the message list, just like the on-screen back button does. Today the back key does not reliably leave the centre open, which breaks the expected navigation. The centre should stay open, showing the news list, and a test should cover this through the back key rather than the button.

In TYActivity's key handling, the branch that deals with back on an inner screen calls cancelPay() and OnBack() to step back one fragment. It then does not return, so control leaves that block, sets the float window visible, and probably carries on into the default back handling. That would finish the activity on top of the fragment step, which explains why the centre does not stay open. I will make the branch finish the job itself: make the float window visible again, since the shared line after the block is skipped now, and return true so the key counts as consumed. I am not adding a separate check for whether a fragment was popped. The branch already decides that it is handling an inner screen, and consuming the key there matches what the on-screen back button does.

In MessageJobTest.detailsInTurn, I will replace the click on tysdkn_news_info_back with a real back key press, sending ACTION_DOWN and then ACTION_UP through centre.dispatchKeyEvent, and let it settle. The test should check that centre.isFinishing() is false and that the shown fragment is still a NewsFragment. It then opens the second message, to show that details opened one after another still each show their own message.